Our Robolectric tests that check Glide-loaded images are flaky. The test for the property screen asserts straight away that the star buttons and the current photo have drawables, but Glide decodes on its own threads, so the image may not be there yet. Also, when an earlier test ends with a Glide load still in flight, an identical load in a later test can hang waiting on it for ever. Every test should start with a clean Glide. Every test that checks a Glide image should wait for the image, not race it.

Today the shared setup, storageAsOnDevice, lines Pictures up inside external storage and clears FileProvider's cached roots through reflection. It does nothing about Glide. ViewPropertiesTest has a private awaitImage that sleeps in 50 ms steps, up to 200 times, idling the main looper each time, then asserts a drawable is present. PropertyActivityTest has no such wait. It checks the stars and current_pic once, right after the activity starts. Since Glide hands its bitmap to the main looper from a background thread, that single check is a race.

Glide is a process-wide singleton, and Robolectric runs every test in one JVM. A load still running in Glide's engine when one test finishes stays there. The same key requested in the next test probably attaches to that job and never finishes. Changing test order or adding timeouts would only hide this, so I will reset Glide at the start of each test. Glide.tearDown is not public, so I call it through reflection, as storageAsOnDevice already does for FileProvider. The RequestManagerRetriever also keeps an applicationManager tied to the old Glide instance, so I null that field too. Both live in the same try block, so any ReflectiveOperationException still ends up as an IllegalStateException. The doc comment should explain why the Glide reset is there.

Next, awaitImage moves into TestData as a package-private static method, and ViewPropertiesTest calls that one. The assertNotNull import follows it, so the two test classes drop theirs. In PropertyActivityTest, I wait on each of the first three stars and on current_pic. Stars four and five should have no drawable, and I assert null on them after the waits on the first three stars, before the wait on current_pic. The test method then needs to declare throws Exception.